A feed topic card fails to render its attachments properly when one attachment has no title. Building the card throws, so every attachment after it is lost. An untitled attachment should still show its subtitle, and all later attachments in the list should still appear.

Right now, the attachment loop in TopLevelFeedBlockCreator checks Strings.isNullOrEmpty(attachment.getTitle()) and throws a RuntimeException with "Attachment Title must NOT be empty". The comment above it admits that this aborts building every later attachment. The icon handling right before it already deals with a missing value by clearing the drawable and setting the view to GONE. So missing optional fields are meant to be tolerated, and the title check is the odd one out.

I'll follow that same pattern and set tvTitle to View.GONE when the title is null or empty, so the layout doesn't keep a blank gap. The else branch that sets the text stays as it is. Attachment layouts are probably inflated fresh each time, but that still needs a look, because a reused view hidden here might need to be made visible again.

A test should build a topic whose first attachment has only a subtitle and whose second has only a title. It should then assert that both "PDF, 2 pages" and "Floor plan" are found in the card.